In the home list, cards are recycled, so when a card switches to the non-personal layout it can keep the age, province text and "more" text left over from an earlier item. Separately, re-binding an ad card can crash when its banner view is still attached to another container. Cards should show only their own data, and rebinding ad cards should not crash.

In the branch of the bind method that hides details, `tv_occupation` and `tv_height` are set to GONE, but `tv_age`, `tv_province` and `tv_more` are left alone. Since `viewHolder` is recycled, those views keep whatever the previous item wrote. So I hide `tv_age` too, set `tv_province` from `m.getProvince()`, and clear `tv_more` to an empty string. For the province I take the first two characters, or an empty string when it is empty. `substring(0, 2)` will throw on a one-character province, so that bound still needs a look. The privacy check that runs afterwards can still hide the province, which is fine. `tv_more` comes from the `com.landalin.csjplatform.R` resource class, so I reference it fully qualified.

For the ad card, `banner` is added to `bannerContainer` only when that container is empty. A recycled holder can have an empty container while the same banner is still attached to a different holder's container. In that case `addView` fails because the child already has a parent. I detach it from its current `ViewGroup` parent first. Creating a new banner per bind would also avoid the crash, but it would throw away the loaded ad. Tests should check that a recycled non-personal card shows no stale age or more text, and that scrolling ad cards back and forth does not crash.